The audience chat test only checks that the message field and send button are visible. It then fires the button's click handler directly. That proves nothing about what a user meets on screen. The send control should carry its "send" word for screen readers, offer a 48dp touch target, and send the typed message when tapped where it sits. The test should assert all of that and keep a screenshot of the screen.

Right now the chat test asserts `shown(field) && shown(send)`, sets "Hello all" in `chat_msg_edit`, and calls `send.performClick()`. It then reads the sent chat off the realtime server and checks the `talkId`. `performClick` skips hit-testing entirely. The test would pass even if the button were too small, covered by something else, or had no accessible name. Other screens' tests now hold their controls to a stricter standard, and this one should too. I'll use the OnScreen helpers: `touchable(send)` for the 48dp target, and `named(send, chat.getString(R.string.menu_action_send))` for its word, read from the resource so locale text stays consistent. The click becomes `tap(send)`, which dispatches at the view's on-screen place, so overlap or misplacement fails the test.

Measuring real layout bounds probably needs native graphics, so I'll add `@GraphicsMode(NATIVE)` to the class, as the sibling tests do. I'll also save the decor view with `StartApp.savePng` to a png under target, so the rendered chat screen can be inspected. The existing assertions on the sent JSON stay as they are. They now pin down that a real tap, not a synthetic click, delivers the message with the right `talkId`. The layout may still need a look if the button turns out to be under 48dp or unnamed.